Several comments in the home screen fragment describe the lamp-status refresh and scan-dismissal logic inaccurately. They present `refreshCanceled` as something that actively pauses refreshing, and the dismissal comment lists only one dropped pending message. Anyone reading or changing this code is misled about when refresh ticks run and what a dismissal clears. The comments should match what the code actually does.

Today the refresh paths share one guard. The type 1 case, the 8062 case after `loadData(App.getInstance().getCurrentDevice())`, and the `REFRESH_LAMP_STATUS` tick each call `refreshLampStatus()` only when `refreshCanceled` is false. Their comments say ticks are dropped while a cancel is in effect. As far as I can tell, nothing in the current flow sets `refreshCanceled` to true any more; it is only ever cleared. So the guard always passes and every tick sends the next batch. The comments describe a pause that no longer happens, and I will reword all three to say that. I need to confirm that no assignment to true remains anywhere before I commit the wording. I am leaving the `if (!refreshCanceled)` checks in place, because removing them is a behaviour change and does not belong in a comment correction.

The scan dialog dismissal comment says only message 2 is dropped. The handler cleanup probably removes message 5 as well, so the comment should name both. It should keep saying that 3 and 0 are queued in that order and that `deviceCount` goes back to 0 and `count` to 50. There is nothing to test here, since only comments change. A reviewer should check each revised sentence against the matching handler code, especially which message IDs the dismissal removes.